The MD5 helper in Utils casts each character of the input down to a single byte before hashing, so any string containing non-ASCII characters hashes to a value that differs from the standard UTF-8-based MD5, and it can collide with other strings. Separately, loadBitmap opens a JarFile and never closes it, leaking a file handle on every call. Both should be fixed.

The hashing method copies input.toCharArray() into a byte array with a plain (byte) cast. That keeps only the low eight bits of every UTF-16 char, so anything outside Latin-1 is silently mangled and the digest matches no standard MD5 of the text. I want input.getBytes("UTF-8") instead. It is one call, it encodes the whole string properly, and it gives the same bytes as before for pure ASCII, so existing ASCII-based hashes stay stable. The call can throw UnsupportedEncodingException. That is probably covered by the existing try around MessageDigest.getInstance, but I should confirm the catch handles it.

In loadBitmap the JarFile is a local inside the try, so the finally block cannot reach it and only inputStream gets closed. I'll hoist the declaration above the try as null, assign it after the path is trimmed, and close it in finally with the same swallow-the-exception guard already used for the stream. Tests should check that an ASCII string hashes to its known MD5, that a non-ASCII string hashes to its UTF-8 MD5, and that loading a resource repeatedly doesn't pile up open jar handles.